Some names in MysqlProvider's token-refresh path are confusing. The helper that inserts a token while the row lock is held is called insertToken2. In updateToken, the locals are called time2 and deadline2, though no first versions exist. There is also a `3000l` literal whose lowercase suffix reads like `30001`. Readers of the locking logic should get names that say what each thing is, with no change in behaviour.

Today the locked branch either inserts a fresh row through insertToken2, when the row disappeared between the two reads, or calls updateToken. It then sleeps for three seconds before commit, so waiters stay blocked. The "2" suffix suggests a second variant of something. The helper's own comment says it is the insert that runs inside the caller's locked transaction, so I rename it to insertTokenUnderLock. In updateToken, time2 and deadline2 are the only timestamp and deadline read from the result, so plain time and deadline are enough. That covers the overtime check and the assignment to tokenDeadline in the else branch. I also change the sleep literal to 3000L. Its value and type stay the same.

This is a rename only. The helper is private, so its call sites should all be in this class. The branch that calls it is the one I touch, but I should search the class for any other caller before renaming. Local renames must not shadow anything. I need to check that updateToken has no field or other local named time or deadline that the new names would collide with. No logic changes, so existing tests of the insert path and the expired and unexpired update paths should pass unchanged. A test that a token stored while the lock was held is returned as-is would pin down the else branch.